Each time a necromancer tagged as powerful is added to the world, for example on chunk reload, its current health resets to 140. A wounded powerful necromancer should keep its damage when it comes back, and still start at full 140 the first time it becomes powerful.

Right now, when the powerful tag is present, onAddedToWorld sets isPowerful to true, turns on the boss event flag, sets the max-health attribute base to 140, and then unconditionally calls m_21153_(140), which sets current health. onAddedToWorld probably runs on every load, not only on first spawn. So a powerful necromancer that was damaged and then unloaded comes back at 140. Setting the attribute base again is harmless, but forcing current health is not.

The fix is to record isPowerful before overwriting it and only set health to 140 when the entity was not already powerful. That relies on isPowerful being restored from saved data before onAddedToWorld runs, which I still need to check. I'd rather use the existing flag than add a new saved field. The attribute still gets set every time, so max health stays 140 after a load. The slumbering branch stays as it is. A test should cover three things: a fresh powerful spawn reaches 140 health, a damaged powerful one keeps its health after reload, and max health stays 140.